In the find screen's filter handling, the radio group that gets looked up in each of the two checked-change handlers is held in a local named r7. One handler looks it up in the filter popup and the other in the drawer. The name says nothing about what the variable holds, which makes these already tricky handlers harder to read and review. The variable should have a descriptive name in both places. The behaviour, including the logged output, should stay exactly as it is.

Each of the two listeners does the same thing. It works out radioGroupId from the button's grandparent, then looks up the MulitRadioGroup with that id. The popup listener looks in filterPopupWindow's content view, and the drawer listener looks in TabActivity.getDrawerContentView(). The only use of that group is to log getCheckedRadioButtonId(). After that, the code switches on radioGroupId. The local is called r7 in both places, which is unclear to any reader, so I'm renaming it to radioGroup. That name says what it is and sits well next to radioGroupId.

This is a pure rename, so nothing about control flow changes. The "first" content-description guard stays as it is. So do the dismissFilterPopupWindow() call and the switch on radioGroupId. I'm leaving the log text "r.getCheckedRadioButtonId() = " alone on purpose, so any log filtering that relies on it keeps working. Both declarations sit inside their own listener bodies, so the new name can't collide or shadow anything in the same scope. I do still need to check that radioGroup isn't already a field or an outer local in FindFragment that a reader could mix up with this one.

I'm not pulling the lookup-and-log step into a shared helper, even though the two blocks look alike. They search different roots, and the switches that follow them are different. Sharing code would be a separate decision from a rename. No new test is needed. Compiling is enough, and a quick manual check that choosing a province in the popup and an option in the drawer still logs and filters as before covers it.